The sign-in view model used in guided sign-in with a secret key does not line up with the project's real APIs. It relies on argument, channel, text-field, state-combining and telemetry helpers that do not match what the rest of the app and the generated core bindings provide. The repository call also has the wrong shape for the core invocation API. The view model needs to build and run against the actual types. Its current behaviour must stay the same: the email argument is required, a missing secret key becomes empty, error updates keep their current scope, and screen telemetry is sent at most once.

Today SignInViewModel builds a SignInArguments from the saved state and wraps it in GuidedSignInSecretKeyArgumentsHolder. It uses a Channel2 for events and PasswordDefault for the password and secret-key fields. It merges its four MutableStateFlows through combineWith and launchStateFlow into a CombinedState, and calls loginRepository.signIn with four loose arguments, three of them nullable. It also calls a bare reportStopEvent with named arguments. These helpers do not match the types the project actually has. That is the whole problem: the view model is written against an API surface that does not exist. The same kind of alignment is happening in ChooseAccountViewModel, which moves from AppInvoker and ChooseAccountUiState to AccountsClient and ScanQRCodeChooseAccountState, and already uses plain kotlinx combine/stateIn.

I'll follow that pattern here instead of adding shims that keep the invented helpers alive. Standard combine plus flowOn(ioDispatcher) plus stateIn(viewModelScope, dispatcher, initial) gives the same semantics as before. It recomputes on any of the four flows, runs on the IO dispatcher and starts from an all-default value. It needs no extra code. For the text fields, Compose's TextFieldState takes the initial string directly. The password keeps the default_password resource, and the secret key keeps signInArguments.secretKey.orEmpty(). The arguments type becomes GuidedSignInSecretKeyArguments, held by SecretKeyArgumentsHolder. The email still goes through requireNotNull, so a missing email still throws. The event channel becomes S0_2, the same type ChooseAccountViewModel already imports. What its constructor argument of 7 means is unclear, and I want to confirm it against that type.

CombinedState goes away, and GuidedSignInSecretState serves as both the error state and the UI state. It only has a positional seven-field constructor, so every former no-arg construction becomes GuidedSignInSecretState(false, false, "", "", null, null, false). The copy call in updateErrorTitle becomes an explicit rebuild that carries over every field except loginErrorText. That keeps the documented quirk: only the text is replaced, while the title and button stay. showSignInError still replaces everything, with the flags false and the button label or URL cleared when the error omits them. One thing I need to check: the first, second and last slots of the state are read back as isSignInInProgress, showLoginError and showSecretKeyError. Yet uiState feeds loading, isSigningIn and showSecretKey into those slots, so the field meanings should be verified before the screen reads them.

The repository is now invoked with an OpAppInvocation.ApiSignInWithPasswordAndSecretKey request that wraps PasswordAndSecretKeyCredentials, with isReauthentication set to false. The nullable sessionKey, password and keyExchangeKey become empty strings through orEmpty. authMethod, password and keyExchangeKey are wrapped in OpaqueString, and sessionKey is passed plain. I must check the argument order against the credentials declaration, because a swap would compile without complaint. The result is still ignored, so loading stays true after the call, as the comment already says.

Telemetry moves to TelemetryEvents.reportStopEvent, passing the view model and telemetryEventSender first, then the same component type, name, source and category. The guard stays the same: the URL must be non-null and telemetrySent must be false. Callers of these methods and of uiState may need adjusting for the state type change. Those call sites still need a look.

Tests should pin down the following:
- The initial uiState value.
- startSignIn clears the error and sets loading to true.
- updateErrorTitle keeps the title, button label and URL.
- showSignInError clears fields the new error leaves null.
- Telemetry fires exactly once, and only for errors with a URL.
- The repository receives a request with isReauthentication false and empty strings in place of null inputs.
- Construction fails without an email.